The decode handlers in the ID-card scanner declare their hint maps with a key type whose short name gives no clue what it is. The barcode reading elsewhere is moving onto the standard ZXing API, so these handlers should take a `Map<DecodeHintType, Object>` like the rest of the scanning code. The shared field/rect classes are being updated in the same move, and the image-based handler must follow them too. The goal is that every factory still builds the same handler for the same field parser, and that the code compiles and reads clearly against the standard library types.

Today `ImageDecodeHandler` takes a `Map<e_2, Object>` of hints. Its private constructor passes the map straight to the `DecodeHandler` base constructor. It then wires a `RepeatDetector` in as the post-processor of a `BarDecoder` built for the field. It asks the field for its rect via `getScanRect` on the camera manager's framing rect, and sizes a single `int[]` buffer as that rect's width times its height. Thirteen static factories, from `createDefaultHandler` to `createInvertHandler`, each pair one validator or parser with this constructor and hand the same hints map through.

The need comes from the surrounding code. The base handler and its siblings (the face, barcode and plain handlers) are switching their hint maps to `com.google.zxing.DecodeHintType`. Java generics are invariant, so a `Map<e_2, Object>` cannot be passed where a `Map<DecodeHintType, Object>` is expected. This class has to change its key type in lockstep or it stops compiling. The field classes also expose their rect under the accessor name `getCropRect` now, as the face handler's use shows. So the constructor's call to `getScanRect` has to follow. I should check that `FieldValidator` and every parser handed in by these factories resolve that accessor, and that none still relies only on the old name.

I could keep the old key type here and convert maps at the boundary. I could also loosen the signatures to a raw `Map` or a wildcard. Both would hide a type mismatch that the rest of the codebase is getting rid of, and the conversion would copy a map that other handlers write into. So I am doing a straight type swap in the import and in all fourteen signatures, the constructor plus the thirteen factories, and changing nothing else about them.

Nothing about the pairings or the buffer logic should move. Each factory still returns its one validator or parser. The buffer is still sized once, at construction, from whatever rect the field reports for the framing rect at that moment. If the framing rect changes later, the buffer no longer matches. That is true now and stays true, so I am not touching it. The hints map is passed by reference. `BarcodeDecodeHandler.createPrimaryHandler` writes `TRY_HARDER` and `POSSIBLE_FORMATS` into the caller's map, so a map shared with this handler may carry those entries. That behaviour is unchanged, but callers building one map for several handlers should keep it in mind.

Beyond the handlers shown, several other places need a look: the `DecodeHandler` base class signature, whatever code builds the hints map and dispatches to these factories, and any reflection or factory tables that name these methods. All of them must agree on `DecodeHintType`. Every remaining reference to the old short names in the package should go, so the two key types are never mixed.

A test should compile against the new signatures and call each factory with a fresh `Map<DecodeHintType, Object>` and a stub `CaptureHost` whose camera manager returns a known framing rect. It should assert that each factory yields a handler built around the expected field type. It should check that the buffer's length equals the width times the height of the rect the field reports for that framing rect. It should also confirm the hints map reaches the base handler as the same instance, not as a copy.